The agenda tests reach a session's page through a navigation shortcut, a session link's directions, instead of the way a user does. That shortcut leaves app state a real user never sees, such as the side menu still open, and it skips the agenda, its tabs and its day strip. The tests should open sessions from the agenda itself: pick the tab, pick the day, touch the row. The schedule add/remove touches should also reliably hit the keynote row that is currently shown. This keeps the tests honest about what users actually experience.

AgendaApp.openSession now goes the user's way. If the general schedule's day strip is not showing, it opens "Agenda" from the side menu. It then touches the requested day by index (0 is the first day) and touches the session's name. Its second argument is a day, not a session id, so every caller has to change. In the test that later taps "TUE" on my schedule, session 1004 "Serverless at scale" becomes day 1. Before calling it I select the general schedule tab by its string, agenda_general_schedule. The test probably stands on the My Schedule tab at that point, and openSession only checks whether general_schedule_days_layout is shown. After onBackPressed I select agenda_my_schedule again, because the test then looks for my_days_layout and its "TUE".

In the add/remove test, the code finds keynoteRow() once, keeps it, and touches its unselected_button with AppStart.touch. Touches now go through the window. A SessionItemLayout kept from before may be rebound or recycled by the time the touch lands. So I keep only the RecyclerView from the first lookup and pass AppStart.touchRow a lambda that finds the keynote row again. The lambda also records, in a lateinit row, the row the touch actually reached. I still need to confirm that touchRow calls the lambda the way I expect. The later checks read selected_button after the 250 ms flip, so they must look at that recorded row, not a stale one. The removal touch on selected_button gets the same treatment.

The assertions stay as they are. The POST to events/1/attendance/agenda_sessions must contain "insert", and the backend's agenda state must show 1001 gone from user-anna's schedule. What these tests should pin down is that the real touches on the shown rows and tabs produce those requests.